The feed's image, header and footer delegates are hard to read and maintain. They are built with opaque calls: short generated-looking names for the delegate type, the view-holder scope, the item and binding accessors, the bind hook, and Glide's load/into. They also open links through a web-view helper that the other feed delegates no longer use. I want these three delegates expressed in the same readable adapter-delegates style as the rest of the feed, with consistent naming and the shared link-opening utility. The feed must look and behave exactly as it does today.

Today this file builds three delegates over List<DiffableItem>. The image delegate matches FeedContentItem and sets a click listener on the root that opens item.link in a web view. On bind it shows the image through Glide when imageUrl is not blank, and otherwise sets the image view to GONE. It also fills category, title, content and date, and hides secondText when content is blank while still assigning its text. The header delegate matches LoadingItem and the footer matches EmptyItem. Both use the single-text layout with their own binders and inflater providers. Every one of these is written against names whose meaning is unclear: q6.d_2, r6.d_2, r6.a_2, R(), S(), P(), O, and glide.v(...).M0(...).

The neighbouring delegate files are moving onto the standard adapterdelegates4 DSL: AdapterDelegate, adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder, with item, binding, context, itemView and bind. They are also moving link handling to RennezaUtil. This file has to follow, or the feed ends up mixing two delegate styles and two link helpers. So I will type the glide parameter as RequestManager, return AdapterDelegate<List<DiffableItem>>, and use the real names inside the block: context, item.link, binding, glide.load(...).into(...). I will also rename the factories with the create prefix that two of the other files use.

One detail I need to get right is argument order. The library's adapterDelegateViewBinding takes the binding inflater, then the on predicate, then the layout-inflater provider, then the block. The current calls pass the block or binder before the inflater provider. For the image delegate I move ItemInflaterProvider ahead of the lambda. For the header and footer I swap the inflater provider and the binder. The DSL cannot infer the item type from a separate binder object, so I give explicit type parameters: FeedContentItem, LoadingItem and EmptyItem, with DiffableItem as the list element, and BarrierFrameBinding or SingleTextLinearBinding as the binding. I will call the image binding inflater BarrierFrameBindingInflater so it names its binding like the others. Wherever that inflater object is defined, it probably has to be renamed to match.

Behaviour has to stay the same. The predicates are unchanged. The click listener is still set once per holder and reads item at click time. The blank-imageUrl branch still hides the view. The blank-content rule for secondText is still applied while its text is still set. HeaderBinder, FooterBinder, the inflater objects and the inflater providers still need a check to confirm they match the library's function types. Every caller of the old imageDelegate, headerDelegate and footerDelegate has to move to the new names, probably where the feed adapter is assembled.

A test should check the following. Each delegate claims only its own item type: FeedContentItem, LoadingItem or EmptyItem. Binding a FeedContentItem with a blank imageUrl leaves the image view GONE, and a non-blank one makes it VISIBLE. Blank content hides secondText. The four text fields receive category, content, date and title. Tapping the row opens the item's link through RennezaUtil.